In the first user fragment of the order-tracking app, nearly every network call is written as two statements: a local variable holds a freshly built AsyncTask and the next line executes it. Some of these variables have misleading names (one for the "En proceso" update is called as if it were the "alado" request), and others shadow the class name they are built from. The grid click handler also passes the selected item through a throwaway Object. The code should read more directly, with no change to what it does, matching the cleanup going into the other user fragments.

Right now this fragment starts its background work in the same two-step way everywhere. It builds a LoginRequest, PostUpdateEstadoAlmacen, PostUpdateEstadoProceso, PostUpdateEstado, downloadListData or downloadGridData task, stores it in a local, and then calls execute() on that local. None of these locals is read again after execute(). They are only noise, and some of the names mislead. The request for the "En proceso" area is named postupdatealadoRequest. The list download is stored in a variable called downloadListData, which shadows the inner class of that name, and it is built through the qualified form Usuario1Fragment.downloadListData for no clear reason.

Since each task instance runs once and is then dropped, I can write new X().execute() at each call site. AsyncTask lets an instance be executed only a single time, so there was never a reason to keep the reference. Nothing changes in behavior. The same constructor runs, execute() is still called with no arguments, and everything around each call stays where it is. That includes the isNetworkOnline guard with its "No hay conexion de internet" toast, the area assignments made before each execute, and the timer setup after the list download. The order is what matters here. area is a field the tasks probably read in doInBackground, so it must still be set before execute(), and it is.

I thought about a bigger refactor, such as one helper that checks connectivity and then starts a task, because the if/else toast block repeats many times. That would touch control flow and how the toast is worded at each site. The other fragments getting the same treatment keep the guard inline, so I'll stay at the expression level and keep this fragment consistent with Usuario2, Usuario3 and Usuario4.

The onItemClick handler in the grid setup fetches gridpedidos.getItemAtPosition(position) into an Object and then casts it to Items on the next line. I'll cast inline, the same way the Usuario3 and Usuario4 handlers are being changed. Casting in one step gives the same ClassCastException risk as before if the adapter ever holds something other than Items. It is no better and no worse, and the adapter is probably built from Items anyway.

The edge cases are small. Dropping the qualifier on downloadListData and downloadGridData only works because these are inner classes of this fragment and the call sites are instance contexts, so the unqualified name resolves to the same class. With the shadowing local gone, the name now unambiguously means the class. In ActualizarCodigo, the PostUpdateEstado call stays under the same condition, area being "Entregada" or "Repartidor", and the "Almacen" branch after it is left as it is.

No unit tests exist for these fragments as far as I'm aware, and the AsyncTasks reach the network, so a test isn't practical here. What I'll check by hand: login still fires when the network is up, each status button still posts once with the right area value, both the list and the grid load when the fragment opens, and tapping a grid cell still puts that item's codigounico into codigotxt.